The floating comment-creation screen no longer compiles against the reworked shared comment-creation pieces. The post-clicked event, the discard-changes dialog data and the post button state now use different field names, and the button state is no longer nullable. Bring the floating view model in line with these so the module builds again and posting, discarding and button enabling behave as before.

FloatingCommentCreationVM builds on CommentCreationVM and forwards a few things to shared types. When the user taps post it hides the error view and passes a CommentCreationUIEvent.OnPostClicked to onPostClicked with a null first argument, because this view model already holds its arguments. The discard-changes prompt builds a ConversationDialogData whose positive callback emits on _navigateBackEventFlow. While the floating state is FocusOff, updatePostButtonAvailability forces the post button off through _postButtonStateFlow and returns early. The shared types around these calls were reworked. OnPostClicked now takes a nickname in place of args. The dialog callback is onPositiveButtonClick. The button's enabled flag is isEnabled. _postButtonStateFlow now starts as PostButtonState(PostButtonType.None, false) rather than null, so the copy no longer needs a null check.

I only rename things here, with no change in behaviour. Passing a null nickname keeps the old meaning, because this view model still holds its own arguments. I also update the comment that explains the null so it matches the new name. FocusOff must still win over the base rules, and the early return stays so super is skipped in that state. A test should check that the post button is disabled while FocusOff regardless of message or labels, that the base rules apply again under FocusOn, that confirming the discard dialog emits a navigate-back event, and that tapping post hides the error view. Other callers of these renamed fields probably need the same update.